The deep-link test for https coupon transfer links expects the link handler to always start the splash screen. When the app is already open, that relaunches the app even though the link should just be handed over. The test should only check that the link resolves to the handler and that the handler finishes, without pinning down where it forwards.

DeepLinkTest currently resolves an https coupon transfer link through the package manager and checks that it lands on LinkHandlerActivity. It then builds that activity with the link and asserts that the next started activity, read through shadowOf(app), is SplashActivity. So the test hard-wires a single path in which the handler always boots the app via the splash screen. The handler probably needs two behaviours. With the app closed, it starts the app first. With the app already running, it passes the link to the existing task. Asserting on the splash start would fail, or be wrong, for the second case.

I'll keep the resolveActivity check. Instead of checking which activity was started, I'll assert that after setup() the activity isFinishing(), because that holds on both paths. I'll add a comment noting that with the app closed the handler starts the app first. I'll update the class Javadoc to match. I'll drop the now-unused imports of shadowOf and SplashActivity and add assertTrue. The handler's own forwarding logic still needs a look so that it really finishes on every path.